The converter that turns an int id or a string into an `ExtendedEnum` casts the results of `lookupById` and `lookupByName` to `ExtendedEnum` when it doesn't need to. The compiler or IDE flags these casts as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `ExtendedEnumConverter`, `getEnumFromInt` returns the result of `ExtendedEnumHelper.getExtendedEnumHelper(enumType).lookupById(id)` wrapped in an `(ExtendedEnum)` cast. The string path has the same cast when `Integer.parseInt` throws `NumberFormatException` and it falls back to `lookupByName(value)`. Both lookups probably already return `ExtendedEnum`, which would make the casts no-ops that only add noise and trigger "unnecessary cast" warnings. I still need to confirm the declared return types in `ExtendedEnumHelper`. If either lookup is declared to return `Object` or a raw type, dropping the cast breaks compilation. Since `getEnumFromInt` is declared to return `ExtendedEnum`, the compiler will catch any mismatch from `lookupById`.

I'm only removing the casts. I'm not changing `enumType` from raw `Class` to a generic type, because that would spread into the method signatures and callers. The id-first, name-fallback order stays as it is, and so does the final `return null`. Existing conversion tests for numeric ids, names, and non-matching input should pass unchanged. No new test is needed.